Our paged list presenters (trends from followed users, the serial-red board, the weekly rank boards, the prize board and others) each repeat the same request plumbing. Each one sets up the network call, resets the "loading more" flag, skips the work if the screen is gone, and shows "网络请求失败" with the refresh spinner stopped on failure. The copies could drift apart, and every new list screen has to copy them again. I want that shared lifecycle handled in one place. Each presenter should only say how to turn a page of results into list and view updates. Visible behaviour must stay the same.

Right now TrendsPresenter builds the getTrends observable and composes ApiClient's transformer. It subscribes with an anonymous HttpResultSubscriber(false) and adds that subscription to subscriptions. In onSuccess it calls super, sets loadingMore to false and returns early if the view is detached. Only then does it do the real work: it clears the list on page 1, appends data, computes totalPage from whether the page came back full, sets dataLoaded, and picks between the empty text, the server message and the content. onError calls super, resets loadingMore and, if the view is attached, calls refreshComplete and showError("网络请求失败"). SerialRedPresenter, WeekRankPresenter and PrizePresenter carry a near-identical outer shell around their own page handling.

I plan to move that shell into a shared load method, probably on ListPresenter since all of these extend it. It takes the raw observable plus an rx Action1 that receives the HttpResult. I considered an abstract template hook instead. But the result types differ: a List of items in most presenters, a PrizeListPage in another, and a generic List<T> in WeekRankPresenter, which already has an abstract request(). A callback with a type parameter fits all of them without a new class per screen, and Action1 is already on the classpath through RxJava.

The helper has to keep every guarantee the inline code gave. It must compose the transformer, register the subscription in subscriptions so clearing still cancels it, and reset loadingMore on both success and error. It must invoke the callback only while the view is attached, because the callbacks call getView() without checking. The error path has to keep calling refreshComplete and showError with the same text. Inside TrendsPresenter the callback still uses the captured final page, so a late response still applies to the page it asked for. The other presenters, and any further ListPresenter subclasses with the same pattern, get the same rewrite.

A test should check four things. A successful page calls the callback once with loadingMore false. A response that arrives after detach leaves the view untouched. An error stops the refresh and shows "网络请求失败". Page-one results replace the list, while later pages append and set totalPage to page + 1 only for a full page.